The SD-card tab's click listener, like the other tab listeners, still uses the older MainActivity member names for the current tab, tab highlighting, the SD font list and the caption text. It should use the activity's current names, so the project builds and SD tab clicks behave as before.

Right now the SD click listener sets the current tab to "sd" through activity.tabState and logs a "button_click" event with that value. It then calls clearSelectedTab and selectTab on sdTab, reloads sdFontList, hides the ad layout and sets bottomDescText to bottom_desc_sd. The activity now keeps the current section in activity.app through setDirPath and getDirPath. It resets tabs with resetTabs, marks the chosen tab with disableTab (probably so the active tab cannot be clicked again), names the list sdList with loadFonts, and shows the caption in headerText. The extend, local and online listeners need the same renames, so I am changing them all together rather than adding wrapper methods that keep the old names alive.

The order has to stay the same. setDirPath("sd") must run before the analytics call so that the event still records "sd". The list must still load on every click so that newly added files appear. A test should click sdTab and check several things: getDirPath returns "sd", the logged value is "sd", sdTab ends up disabled while the other tabs are reset, sdList is loaded, the ad layout is hidden, and headerText shows bottom_desc_sd.